The documentation annotations on OrderService use one-letter attribute names (a, b, d, e, f, g, h, E, o), so nobody can tell which string is the display name, the description, the example or the return type without checking the annotation definitions. We want the same documentation written against descriptive attribute names, so it stays readable and consistent with the other facade interfaces being updated alongside.

Today OrderService carries an @InterfaceDoc and a @MethodDoc on its sync method. These set one-letter attributes, and the @ParamDoc and @ExtensionDoc nested inside do the same. What each letter means is unclear at the use site, and the letters are not even consistent across annotation types: b is a display name on @MethodDoc but a type on @ParamDoc. The annotation types probably now expose descriptive attributes such as name, displayName, type, description, scenarios, params, returnType, returnValue, example and extensions. I still need to confirm that against the library version the build actually uses, because it decides whether this compiles.

I am renaming attributes only and changing no values. I map them the same way in every interface changed with this one. On @InterfaceDoc, a, b, e, f and g become name, displayName, type, description and scenarios. On @MethodDoc, E becomes returnValue, h becomes example, f becomes returnType and o becomes extensions. Here E and h are empty strings, and they stay empty. On @ParamDoc, a, b and d become name, type and description. On @ExtensionDoc, a and c become name and content. Keeping the letters as aliases is not an option, because each annotation attribute has exactly one name. Any interface still using the letters has to be switched over too. A check should confirm that the build compiles and that the generated documentation for syncOrderInfo is unchanged.